In AdaptiveSimpson, Trapezoid and GaussLegendreQuadrature, `integrateBackwards()` throws "Not supported yet". AdaptiveSimpson also has further gaps. `integrateWithNumPoints()` always returns 0. `integrateBackwardsGenerateDataSet()` only allocates empty arrays. Its maxIter limit lets one extra halving through before it reports "Exceeded maxIter". Callers need backward integrals and piecewise totals. They need backward data sets that run from b down to a, holding the running integral from b. The limit should be reported once maxIter is reached.

Right now AdaptiveSimpson's backward data set fills dataX and dataY with zeros. `integrateWithNumPoints()` is a stub returning 0.00, and `integrateBackwards()` throws. For the backward data set I step from b toward a with deltaX = (b - a)/(numPoints - 1), so dataX[0] = b and dataY[0] = 0. Each panel runs from dataX[i-1] to dataX[i] with a negative half-width h = -deltaX/2. I reuse `integrateOverTwoSubIntervals` with the Simpson estimate (fa + 4fc + fb)h/3, which is negative here. Then I accumulate integralValue into dataY[i]. I carry fb forward so each node is evaluated once. I reset integralValue and numIter per panel so the recursion budget is per panel. On failure I set error and write 0 for that point. For `integrateWithNumPoints()` I sum `integrate` over the numPoints - 1 panels. For `integrateBackwards()` I return -integrate(), which is simpler than a mirrored routine. Trapezoid and GaussLegendreQuadrature get the same backward method. Trapezoid's backward data set also has to allocate its own arrays.

The check `numIter > maxIter` lets the recursion go one level past maxIter. I change it to `>=`. A test should check ∫₁² 3x² = 7 forwards and -7 backwards for all three integrators, plus the piecewise total and both data sets against x³ − start³. It should also show that sqrt(x) on [0,1] reports "Exceeded maxIter" at the default epsilon but not at 1e-6.